The walk-in customer job test drives the customer picker by tapping the row button labelled 查看, but when the picker is opened from the manager's add-customer screen the row action is meant to read 选择. The test should tap 选择 so that it matches what the user sees.

The `pick` helper in WalkInCustomerJobTest takes the intent that `ManagerAddCustomerActivity` started and launches `SearchListActivity` with it. It waits for the name to appear, clicks the first row's button by its text, and waits until the picker is finishing. It then feeds the picker's result code and intent back to the add screen. Right now it clicks on "查看", which is the view-details wording. In picking mode the row action is probably labelled "选择", so the click would miss the button or hit the wrong one, and the picker would never return a result.

The fix is to click on "选择" and to update the doc comment so it says the same thing. I keep the rest of the flow as it is: it still waits on `isFinishing` and passes the result back through `receiveResult`. I still need to confirm that the picker really renders "选择" when it is launched for a result. This test then pins down that tapping 选择 on the first row finishes the picker and hands back the chosen customer.